The vehicle-account test that adds an account named "Work truck" uses the number 51077788891. Other parts of the project now change what account numbers they accept or recognise, and this value may no longer fit. The test should use a number that the add-account flow accepts, so it keeps checking that the account is added and its nickname is shown.

Right now the test opens vehicle accounts, taps the add button, and enters "51077788891" in accountNumberEditText with the nickname "Work truck". It then expects three items in the accounts list, looks up that number through account() to check the stored nickName, and looks for "Work truck" in row 2. My guess is that the number rules changed elsewhere, perhaps in a prefix or validation check or in the test fixtures, so a number starting with 51 probably no longer passes. I should confirm that against the actual validation code before I rely on it.

The simplest fix is to change the test data instead of loosening the app's rules. I'll use "40077788891" in both the text field and the account() lookup, so the entered number and the looked-up number stay in sync. The list count and row checks stay the same. The test should still confirm that a valid new account is added, stored with its nickname, and listed. I also need to check any fake backend or fixtures in the tests that might expect the old number.